Coroutine scopes and context switches refer to dispatchers through opaque fields such as `o0_2.c`. Readers cannot tell which thread pool a piece of work runs on. BoxAuthenticator's scope should name its dispatcher plainly, consistent with the rest of the codebase, without changing where work runs.

BoxAuthenticator builds its `scope` from `f0_2.e()` plus `o0_2.c`. That field's meaning is unclear from its name. In the companion files, `o0_2.c` is consistently replaced by the IO dispatcher, for example in DropboxAuthenticator's logout and in LaunchDarklyFlags around the blocking `identify(...).get()`. `o0_2.a` is replaced by Default. That points to `o0_2.c` being `Dispatchers.IO`. Writing `Dispatchers.IO` keeps the behavior and makes the intent readable. Keeping the field and adding a comment would leave every call site opaque, so I substitute the standard reference instead.

In Kotlin I use the `Dispatchers.IO` property. Java callers elsewhere need `getIO()`. The `bp.o0_2` import goes away here, and I should check that nothing else in this file still refers to it. The `f0_2` wrapper stays as it is. A test should confirm that the scope's context dispatcher is the IO dispatcher, so the Box auth work keeps running off the main thread.